Several order-confirmation tests repeat the same three-part check: the goods list holds exactly one row, that row fills the list's height, and the row's title shows below the title bar. It is copied in each test with only the title id different. I want one shared check so the tests stay consistent and are easier to read.

Today NearCartTest, WaterProductTest and BuyTest (twice) each inline the same wait condition. It checks goods.getChildCount() == 1, checks that the list height equals its first child's height, and passes that child's title view to Layouts.belowTitle. Only the screen and the title view id vary. Either tv_title or tv_orders_product_title is used. Layouts already holds belowTitle and touch, so the natural home is a static helper there. It would take the Activity, the ListView and the view id, which means Layouts needs the ListView import. I'll keep it a plain boolean so callers still wrap it in Replies.await. That way the polling behaviour stays the same. The conjunction order matters. The child count must be checked first so getChildAt(0) is never reached on an empty list, and the helper should keep the && short-circuit.

While tidying, CartTest can reuse CartRulesTest.toast() instead of reading the dialog itself. That means making toast() package-visible. CartTest can also use its existing goods list rather than a second lookup of lv_goodslist, though that assumes goods refers to the same list view, which I should confirm. The assertions themselves don't change, so the existing tests pinning the same layouts are the check.